Several composables that emit layout nodes call an applier check on a project-local helper class, ComposeChecks, instead of the Compose runtime's own function. At least one of them calls it under a different method name, reportInvalidApplier. The three-button dialog in this file also calls the Android dialog entry point through an unclear name. The calls should use the runtime's real names, so the missing-applier path goes through Compose's own check and the code is easier to read.

Today, when the composer's getApplier() returns null, this file calls ComposeChecks.invalidApplier() and then does throw null. Other composables do the same: card layout, option rows, painter, duration picker, timeline bar and more. One ScreenContent3 body calls ComposeChecks.reportInvalidApplier() instead. The Compose runtime already has this function on ComposablesKt. I'll point every site at ComposablesKt.invalidApplier(), add the androidx.compose.runtime.ComposablesKt import, and drop the ComposeChecks import here. I keep the throw null after each call, because the existing comments say it ends the path if the check returns. Separately, showThreeButtonDialog calls AndroidDialog_androidKt.a(...). I'll rename that call to Dialog, which is the real name of the dialog composable. Its arguments and the shouldExecute guard stay as they are.

Other places probably still reference ComposeChecks, so a project-wide search is needed before the class can be deleted. I'll check that the runtime signature matches: no arguments, accessible from Java. A test should confirm that a composer with no applier still fails before startReusableNode. It should also confirm that the three-button dialog still appears, passes its dismiss callback through, and shows all three buttons.